In the exam seating view, the block that reformats each entry's date-time keeps the split result in a variable called `str`, which says nothing about its contents. Give it a name that describes the date and time parts, so the reversal logic is easier to follow. Displayed output must not change.

Inside the adapter's view binding, the date-time string from `seatinglist.get(position).getDateTime()` is split on a space into `str`. The first part is then split on dashes into `date`, and `tvTime` shows the date parts in reverse order followed by the second part. The name `str` hides that index 0 is the date and index 1 is the time. Readers have to lean on the comment to work that out. I'll rename it to `dateAndTime` and update its two uses: the date split and the time appended to the text.

This is a pure rename, so behaviour stays the same. A value without a space or without three dash parts still throws inside the try, the exception is printed, and `tvTime` stays blank, as the existing comment says. I'm leaving that handling alone. A quick check should confirm that a well-formed value still shows with its date reversed and its time unchanged.